In `CustomWidgetAppearance.writeTextToPage`, the parameter names do not match what they hold. The `Page` argument is called `rotation` and the `Font` argument is called `resourceRect`. The Javadoc even has to explain that the page is "here named rotation". Anyone reading or calling the method is misled about what each argument is, and every use inside the body repeats the confusion. The parameters should have plain, accurate names, and the doc comment should read naturally. The method's signature types and its behaviour must stay exactly as they are.

`writeTextToPage(Logo, Page, Font)` builds the signer text block. It starts an `ElementWriter` on the page and opens a text object. It then writes the common name at size 9.0, the signing time at 5.0, a "Signer:" heading at 7.0, up to four subject info lines at 5.0, a "Public Key:" heading at 7.0, and the key length at 5.0. Along the way it tracks the widest bounding box and the accumulated height. The first baseline comes from the page height minus 7.

The problem is purely one of naming. The `Page` parameter is called `rotation` and the `Font` parameter is called `resourceRect`. Neither name describes its object, and both suggest something else entirely: an angle and a rectangle. The Javadoc works around this with the phrase "here named rotation". That tells me the names were known to be confusing and were documented rather than fixed. Code such as `rotation.getPageHeight()` or `createTextRun(..., resourceRect, 9.0)` reads as if a rectangle were being used as a font.

The fix is to rename the parameters to `page` and `font` and to update every reference. I also want to drop the apologetic clause from the doc comment. I could add local aliases or only improve the comment, but either would leave the misleading names in the signature, which is what IDEs and callers see. Java parameter names are not part of the binary or source call contract, so callers pass arguments positionally and need no change. A rename is therefore the cleanest option.

The references to update are `writer.begin`, the `getPageHeight()` call in the text matrix, and each `createTextRun` call: common name, time, signer, each subject info line, public key title, and public key value. I need to catch every one. A missed reference would fail to compile, since the old identifiers would no longer exist, so that risk is self-revealing. I should also check that no local variable in the method already uses `page` or `font`, to avoid shadowing conflicts. The visible locals are `commonName`, `eb`, `writer`, the `element_*` names, the loop variable `oidValue2`, `totalWidth`, and `totalHeight`, so the new names appear free. The early path that returns 0 by 0 when there are no subject infos, the leading of 9.0, the limit of four entries via `take`, and the height arithmetic all stay untouched.

No other code file needs to change, because callers are unaffected by parameter names. It is probably worth a quick look at whether any other method in the class has similarly misleading parameter names. That would be separate work, though.

Behaviour is unchanged, so a test only needs to confirm equivalence. It should render with a known `Logo`, page, and font and check that the returned `Size` matches the previous output. For example, three subject entries should give the 72-unit height described in the comment. It should also confirm that the empty case still returns 0 by 0.